Gameplay tuning numbers are hard-coded across the pinball sources. These include the lamp, car and baran light duration, gravity, flipper speed, launch speed, the ball-doubling factor and animation times. Tuning the game means hunting down literals in many files. Each of these values should be defined in one place.

In LampSprite.draw, the selected flag clears itself once System.currentTimeMillis() minus lastSelectTime reaches 300. The frame that runs that check still draws texture2. BaranSprite and CarSprite use the same bare 300 for their highlight. GameListener uses 300 too, but as an animation duration, which is a different meaning. Sharing one literal invites someone to change one and forget the others. So I'm routing the light timeout through a shared Constants.LIGHT_TIME and giving animation time its own ANIME_TIME, not merging the two. The other tuning values (GRAVITY, HAND_VELOSITY, VELOSITY, DOUBLER) get names in the same class.

Here I only add the import of com.galtalix.pinball.Constants and swap the comparison. The strict less-than and the rule that the expiring frame still draws lit both stay as they are. The comment still says 300 ms, so that number is now duplicated and could drift. A check should confirm that LIGHT_TIME equals 300, so lamp timing doesn't change.